The Street View helper in the seven wonders screen is called `oenMap`, which is a misspelling of "open map". Its second parameter is called `PlaceName`, which breaks the lowerCamelCase style used for Java parameters. The same misspelled helper name also appears in the famous places screen. These are small things, but they make the code harder to search and read, and they look careless. I want the helper named correctly and its parameter named in normal Java style wherever it is used. Map behaviour must stay exactly as it is now.

In this activity, `oenMap(Uri gmmIntentUri, String PlaceName)` builds an `ACTION_VIEW` intent for the given `google.streetview:cbll=...` URI and pins it to the Google Maps package. It then tries `startActivity`. When Maps is missing that call throws, and the catch opens a browser intent to a Maps search URL with the place name appended. Each wonder's click handler first checks `Utill.verifyConection(this)`. If that passes, it parses its own coordinates and calls the helper with a display name such as "Chichen Itza" or "Taj Mahal". Otherwise it shows a FancyToast warning.

There is no functional fault here. The helper name is missing the "p" of "open", and the parameter starts with a capital letter. The famous places activity has its own private helper with the same misspelled name. Its parameter is already `placeName`, which makes the inconsistency in this class stand out more. I'll rename the method to `openMap` and the parameter to `placeName` here. In the other activity I'll rename its method the same way, so anyone grepping for the helper finds both copies.

Both helpers are private, so the rename only touches call sites inside each class. In this file those are the eight Street View handlers, from Chichen Itza through The Colosseum. Inside the method, the single use of the parameter, where it is concatenated onto the search URL, has to follow the new name. The other activity has its own long run of handlers that call the helper. Since it's all Java, the compiler will flag any call I miss. There's no reflection or XML `onClick` binding to the helper itself, because the layouts bind to the public `iv...` handlers and not to the private method. I'd still glance at the project for stray string references to "oenMap" before finishing.

I'm deliberately not pulling the two near-identical helpers into one shared utility, even though the duplication suggests it. That would change structure and put a pure rename at risk. The same goes for `Utill` and `verifyConection`, which are misspelled too. They are used from other classes and are a wider rename, so I'll leave them for separate work. I'm also leaving the fallback alone. The comment notes that the place name is appended without encoding, so spaces go into the URL raw. Fixing that would change behaviour, and this change is meant to keep behaviour the same.

The comments above the helper describe its behaviour and don't mention the old name, so they stay valid. The odd formatting after `startActivity(mapIntentWeb);`, with the closing brace on the same line, is untouched. I keep the edit to names only so the review diff stays easy to read.

To test it, the build must compile with no remaining references to the old name. Tapping each wonder with Maps installed should still launch Street View at the same coordinates. Without Maps, the browser fallback should still receive the same search URL built from the same display string. A quick instrumentation or manual check on one handler in each activity covers both paths, because only the name changed.